Several things in our SNMP4J wrapper misbehave. For v1/v2c targets the retry count is always 1, whatever retry setting the caller configured. For SNMPv3, every session registers its USM in the JVM-wide security model registry, so separate instances talking to different devices interfere with each other's users. And GET/SET results only count as errors when the response's error index is above zero, so errors reported with index 0 (a general failure, say) come back as if they succeeded. Each instance should honour its own retry setting, keep SNMPv3 users separate, and report every non-zero error status.

Right now the community-target branch builds its target with the configured address and timeout, but it calls setRetries(1) with a literal. Any retry value the caller sets is ignored there. It should pass the instance's retry setting, probably this.snmpRetries, the same way the timeout comes from this.snmpTimeout. I still need to check that the field exists and is set from the same configuration path as the timeout.

The SNMPv3 problem is bigger. In both the AUTH_NOPRIV and AUTH_PRIV branches a fresh USM is created with a new local engine ID and then passed to SecurityModels.getInstance().addSecurityModel. The existing comment even says this is a process-wide singleton. The registry keys models by security model ID, so each new session overwrites the previous USM, and a second instance in the same JVM wipes the users of the first. One option is a static lock or shared USM that every instance adds its users to, but that still mixes engine IDs and users across devices. The cleaner fix is to give this session's Snmp its own MPv3 built around its own USM. I'll take the MPv3 model from this.snmp's message dispatcher, remove it, and add new MPv3(usm). I'll also update the comment so it says the USM belongs to this session. One edge case: getMessageProcessingModel(MPv3.ID) may return null if the Snmp was built without MPv3, so I need to check how removeMessageProcessingModel handles null. The user added later in each branch probably goes into this local usm, and I should confirm that nothing else still reads the singleton. The SecurityModels import becomes unused and can go.

The response check in the two GET/SET paths uses getErrorIndex() > 0 as its error test. That's wrong, because the error index only points at the failing varbind. Statuses such as tooBig or genErr often carry index 0, and those fall through to the success path. Comparing getErrorStatus() against PDU.noError is the correct test. It still returns getErrorStatusText() on failure and "No response" when the PDU is null.

Tests should cover three things. First, a community target built with a non-default retry setting reports that value from getRetries. Second, two SNMPv3 instances with different users, created one after the other, can both still authenticate, so the second does not replace the first's USM. Third, a response PDU with a non-zero error status and error index 0 produces the status text and not a value.